The game-select screen hard-codes colours as raw ARGB hex literals: 0xffffffff for the Japanese and requirement text styles, and 0xff000000 for the background fill. These literals are hard to read at a glance and don't match how the rest of the UI code should express colours. The screen should use Android's standard named colour constants, with no visible change to how it renders.

Right now GameSelectScreen sets mFontJP's colour to 0xffffffff. The fallback TextStyle built for requirementLabel, when no sprite font is used, gets the same value. The draw path clears the screen with mDisplay.fillBackground(0xff000000) before drawing the stage strip, menu and pad. These are opaque white and opaque black written as magic numbers. Android already provides Color.WHITE and Color.BLACK as ints with exactly those values, so switching to them reads better and changes no pixels. I'm not adding constants of our own. The platform ones are the obvious shared vocabulary, and a project-specific palette class would be a bigger change than this cleanup needs.

This means adding an import of android.graphics.Color to the screen. RankingScene has the same pattern, a fillBackground(0xFF000000) call, so I'm converting it in the same pass to keep the two dialog screens consistent. I'd also search the project for other ARGB literals passed to setColor or fillBackground; any I find still need a look, but I won't guess at them. There's no behavioural edge case, because Color.WHITE and Color.BLACK equal the literals bit for bit. If a test exists, it should only confirm that the text and background colours come out as before, white text on a black background.